On the order detail screen for demand orders, pulling to refresh and the automatic reload after an action (for example, confirming a successful negotiation) fetch the order differently from the first load. For hire orders (type "1") this can leave the screen showing a different or outdated step. For example, it may not offer "发起合同" after the employer has picked the bid. Every reload should show the same data as opening the screen.

Right now the first load goes through requestData, and onResume sends "1" to demand_hireSchedule1. Two other paths do something else. The pull-to-refresh runnable and the success handler's follow-up reload both special-case order_type "3" with pOrderOtherDetail. Every other type, including "1", goes to pDemandOrderDetail. So a hire order that is refreshed, or reloaded after the negotiation succeeds, is filled from a different request than the one the screen was built from. The steps and status it shows can then drift. The success handler returns before super.onSuccess, and the reload comes back as what=0, so the reload has to go through the same what=0 handling as the first load.

I'll keep the type "3" branch as it is. In the non-"3" branch of both places I'll call requestData() instead of copying its request inline, so there is a single source of truth. requestData probably shows its own loading state, so a second loading call may now be redundant. That is worth a look, but it is probably harmless. The sibling detail screen has the same stale reload and needs the same fix. A test should start a type "1" order, confirm negotiation success, and check that "发起合同" and "雇主已选标，请发起合同" appear. It should also check that types "0" and "3" still advance as they did.